Test support is split across two helper classes. The job tests (finish rent, rent, rent map) use one helper, and the registration tests duplicate photo-state setup inline. Photo state also leaks between tests through Glide's cached context. The shared request-collecting and camera/photo setup should live in one place so every job test gets a clean, consistent start.

FinishRentJobsTest collects sent requests and resets photo state through RentTestSupport in setUp, before seeding RentBill. RegistrationJobsTest does the same photo reset by hand: it clears FileProvider's sCache through reflection and grants the CAMERA permission. StartTestSupport already serves the sign-in, session, profile and registration tests, so I'm folding collectRequests and freshPhotoState into it. collectRequests registers a local receiver on "rabbit_service" and parses the "request" extra into JSON. freshPhotoState grants CAMERA, clears the sCache map and calls Glide.tearDown, because Glide, like FileProvider, keeps the first test's context.

In this file that only means swapping the import and the two calls in setUp to StartTestSupport. The RentBill seeding stays as it is. RentJobsTest and RentMapJobsTest change the same way, and RegistrationJobsTest replaces its inline reset with a freshPhotoState() call. Whether RentTestSupport still has other callers, and so can be deleted, still needs a look. The existing assertions should keep passing in any order, which shows that no FileProvider roots or Glide context carry over from an earlier test.